In CondenseRegion, the flag that records whether any argument after the first is an InputStream is named innerp. The name says nothing about what it tracks, which makes the argument check hard to read. It should read plainly, with behaviour unchanged.

The method loops over objects from index 1 and sets innerp to true when an element is a java.io.InputStream. It then throws "Argument Parameter Exception" if objects is null, has length of at most 1, or no input stream was found. The name innerp probably meant "inner predicate" or something similar, but it hides that the flag means "an input stream was supplied". I'm renaming it to has_input, in the same snake_case style used for other locals in this area. I'm keeping it a plain boolean rather than folding the loop into the condition, so the change stays a pure rename and is easy to check.

Nothing outside the method uses the local, so only its declaration, the assignment in the loop and the condition change. The order of the checks stays as it is. The loop still reads objects.length before the null test, which needs a separate look. A test should confirm that the method still throws when no InputStream follows index 0 or when length is at most 1, and still proceeds when one is present.